The URL bar suggestion test stores a bookmark under a generic id and never deletes it. That bookmark can clash with or leak into other tests that share the store, which makes the tests depend on the order they run in. The test should use an id that no other test is likely to use and clean up after itself.

Right now suggestsFromHistoryBookmarksTabsAndEngine saves a BookmarkItem with id "b1" through ComponentLocator.getBillingClient().saveItem and leaves it in the store when the test ends. Other files in this change make the suite more order-independent. BaseApplication resets its component on each onCreate, ProxySettingsTest clears WebViewProxy's current value, and TranslateDnsTest idles the looper before it starts. So this test should not leave shared state behind either. "b1" is a short id that another test may well reuse, and if the bookmark survives, it could show up in someone else's suggestions or overwrite their item.

I'll give the bookmark a descriptive id, "url-bar-test-mark", and call removeItem with that id at the end of the test. A remove at the end won't run if an assertion fails before it. An @After or try/finally would cover that case, but keeping it inline matches how the test is written now. Whether the store actually persists between Robolectric runs probably needs a look.